When the bundled database is copied from assets on first run, an I/O error partway through leaves the asset input stream and the output file stream open. Repeated failures can leak file handles. The copy should always release both streams, whether it succeeds or fails, and should still raise the IOException to the caller.

Right now copyDatabase opens the asset named DB_NAME as an InputStream and opens a FileOutputStream on DB_PATH + DB_NAME. It copies 1 KB chunks while read returns more than zero, then flushes and closes output and input at the very end. Any IOException from open, read or write skips those close calls. If the output stream fails to open, the already-opened input is leaked too. The existing comment even admits the streams are only closed when no exception occurs.

I'll use try-with-resources with both streams declared in the resource header. That closes them in reverse order on every path, and any close failure is kept as a suppressed exception instead of hiding the original one. The other obvious fix is a finally block with null checks and nested try/catch around each close, which is more verbose and easier to get wrong. The flush stays inside the block before the implicit close. The loop condition stays as it is, and the method still throws IOException, so callers probably need no change. A test should force read or write to fail and then check that both streams get closed and the exception still reaches the caller.